The TV channel list screen does not build against the rest of the app. It still refers to an adapter, a theme helper, user and channel getters, and action bar and grid layout calls whose names the project no longer exposes, or that are unclear. As a result, the screen that lists TV channels for a category cannot be compiled or opened. It should build and behave as before: the themed window, the intent title and an up button in the toolbar, the channel grid paging as the user scrolls, and each channel's id, name and thumbnail shown correctly.

Today the activity builds its channel grid with a RecyclerView and a GridLayoutManager. It creates the adapter in two places: once in a setup path, and once in onCreate, where stable ids are turned on before the adapter is attached. It applies the app theme through AppHelper before super.onCreate and sets the toolbar title from the "title" extra. It pages in more channels from an onScrolled listener. Each page is a request body carrying profile fields and a token. Each Channel in the response is copied into a ListItem.

The trouble is that many of these calls are not resolvable names. The action bar receives `v(...)` and `r(true)`, and the layout manager is asked for `O()`, `e()` and `c2()`. Those names are unclear. From where they sit, they can only mean setting the title, enabling the home-as-up affordance, the child count, the item count and the first visible item position. The other references look like they were renamed elsewhere in the project. ItemAdapter is probably now CardAdapter, and AppHelper.setup is probably applyTheme. The user's token getter is probably getToken. Channel probably exposes getLiveTvId, getTvName and getThumbnailUrl. ListItem probably takes setVideoType and setThumbnailUrl. I still need to confirm each of these against the actual classes before relying on it.

I want to call the real APIs directly rather than keep the old names alive through aliases or wrapper methods in the helper or model classes. Adding shims would spread the stale vocabulary into files that are otherwise fine. It would also leave two names for the same thing. This activity is the only code file I am touching, so every fix has to line up with what the rest of the project already offers. For the action bar and the layout manager, the standard AppCompat and RecyclerView methods are the obvious targets.

Behaviour has to stay the same. The paging condition keeps its exact shape: the visible child count plus the first visible position, compared with >= against the total item count, still guarded by the loading flag. I only rename the calls feeding it. Stable ids must still be enabled before setAdapter, because RecyclerView rejects that change once observers exist. Both adapter constructions need the same type, or the field assignment breaks. The token keeps its fallback: the profile share token if it is non-null, otherwise the user token. The null itemId case stays as it is, and "id" is simply absent from the body when the extra is missing. The "tv" literal still goes into the ListItem, now through the video-type setter.

I also need to check the mapping carefully, because it is easy to get wrong. The ListItem id must come from the live-TV id and not some other identifier. The title must be the channel's TV name. The thumbnail must be the URL field. The card adapter probably depends on the video type to decide how a tapped item opens. If any of these is mapped wrongly, the grid renders but tapping a card opens the wrong content, or nothing at all.

A test should check the following. Launching with a title and an id shows that title and an up arrow. Scrolling to the end triggers exactly one extra page load while loading is true. The request body's token prefers the share token and otherwise uses the user token. A Channel with known id, name and thumbnail turns into a ListItem with those values and the type "tv".